The LoTW tab in the main navigation mostly repeats what Settings already shows: whether credentials are stored and for which callsign. Remove that separate destination so Settings is the single place to enter, check and clear LoTW credentials, and keep the UI simpler.

Right now the settings test saves credentials and sees "logged in as w1aw" on the Settings screen. It then switches to the LoTW tab through nav_lotw to check the same text there. After clearing the credentials it goes back to the LoTW tab and expects lotw_no_credentials. So the LoTW destination is probably only a second view of state that Settings already shows, and dropping it means taking nav_lotw out of the navigation host and the nav bar. Any other callers, and the strings that only that screen uses, still need a look.

Once the tab is gone, the test has nowhere to navigate, so every check has to happen on Settings. After saving, the row should read lotw_logged_in_as with the callsign. After clear, the row should fall back to its lotw_credentials_desc text. That fallback is the edge case worth pinning down, because the old screen used a separate "no credentials" message. The nav_settings hops go away too, and the cache-clearing check simply continues on the same screen.